LogSessionHolder still depends on the project-local `util.Checks` and `util.Platform` helpers. Neighbouring code is moving onto the androidx.media3 common utilities. This class should use those too, so the SDK-level checks and state assertions come from one consistent source across the player code.

Today LogSessionHolder reads the SDK level through `Platform.sdkLevel`. It does this in two places. The static initializer picks the holder type with `< 31`, and the no-argument constructor works out `belowApi31` with `>= 31`. The constructor then asserts that flag with `Checks.checkState`. Other classes that use this holder now import `androidx.media3.common.util.Assertions` and `Util`. Keeping the old helpers here would leave two parallel utility stacks in the codebase.

The fix swaps in `Util.SDK_INT` and `Assertions.checkState`, which are direct counterparts. I keep the comparisons exactly as they are, `< 31` in the static block and `>= 31` in the constructor, so the API-31 boundary does not move. The LogSessionId constructor and the NONE path need no change. I still need to check whether anything else imports `util.Checks` or `util.Platform` before deciding whether those helpers can go. A test should pin down that the no-argument constructor throws at SDK 31 and above and succeeds below it.